The WordProgress DAO implementation does not build against the Room library the app depends on. Its imports point at an `unnamed` package. Its two read queries call helpers with unclear short names, such as `h4.u`, `w62.s`, `RoomSQLiteQuery.b` and `_statement.n()`, which are not part of Room's public API. The DAO should compile against the standard androidx Room and SQLite support classes and keep its current behaviour. Reading all word-progress rows must still return a possibly empty list, and looking up a word must still return the row or null. The sibling DAOs need the same treatment.

This class implements WordProgressDao on top of Room. There are two read paths. The first runs "SELECT * FROM wordprogress" and builds a list sized to the cursor's row count. The second runs the same query with "WHERE word = ?", binds the name and reads only the first row. Both do the same steps. They acquire a RoomSQLiteQuery through `RoomSQLiteQuery.b`, call `__db.assertNotSuspendingTransaction()` and open a cursor through `h4.u`. They resolve the "word" and "count" columns through `w62.s`, then close the cursor and call `_statement.n()` in a finally block. The imports bring in RoomDatabase, the adapters and SupportSQLiteStatement from a package called `unnamed`, and `h4` and `w62` come from there too. None of these resolve against androidx Room, which is why the file does not compile.

The fix is to point every reference at the real library: `androidx.room` for the database, query and adapter classes, `androidx.room.util` for `DBUtil` and `CursorUtil`, and `androidx.sqlite.db` for SupportSQLiteStatement. The short helpers map onto their documented counterparts. `h4.u` becomes `DBUtil.query(db, statement, false)`, `w62.s` becomes `CursorUtil.getColumnIndexOrThrow`, and `n()` becomes `release()`. I don't want to keep the unclear names behind a thin wrapper class. That would leave a second, private API for every DAO to depend on. The rest of the project's DAOs are being moved to the plain Room names in the same way, and these files should look like ordinary Room output.

One trap is argument order. `RoomSQLiteQuery.b(0, _sql)` takes the count first, but `acquire` takes the SQL first and then the argument count. So each call becomes `acquire(_sql, 0)` or `acquire(_sql, 1)`. Swapping them blindly would not compile, but I still need to make sure the count matches the number of `?` placeholders. The by-name lookup has exactly one placeholder, bound at index 1. The release in finally has to stay after the cursor close so the pooled query is returned on both the normal and the exception path. The `false` passed to the query helper means the cursor is not copied, and I keep it as it is.

The imports in this file also list EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. The insert, update and delete code that uses them still needs a look, to confirm it calls `bindLong` and `bindString` rather than short names like `R` or `l`. The LocalWordBook DAO had those names. The UserInfo and Article DAOs, and any other generated DAO, need the same import and call renames, including `executeUpdateDelete` on shared statements. The database class that builds these DAOs probably has to pass a real RoomDatabase as well.

A test against an in-memory Room database should check that reading all rows on an empty table gives an empty list and not null. It should check that inserted rows come back with their word and count intact. It should also check that looking up an unknown word returns null while a known word returns its row. Running many lookups in a row would show that statements are released back to the pool and not leaked.